The TFTP server mishandles bytes outside plain ASCII and some reused state. A file name with accented characters such as "café.txt" comes back wrong in the server's error reply. A received ERROR packet whose code has the high bit set, such as 0x8001, is not logged as an unknown code. A request whose name lacks its terminating zero can pick up leftover bytes from an earlier request. The server should treat names as single bytes in both directions and read error codes as unsigned. It should also close the properties file once loaded and accept an address value with surrounding whitespace.

The main loop in TftpServer receives every request into one byte array of maxPacketSize. It resets the packet length before each receive, but it never clears the contents. getNetAscii scans from an offset until it hits a zero byte or the end of the buffer, not the end of the packet. So a request whose name has no terminating zero runs on into whatever an earlier, longer datagram left behind. Zeroing the whole buffer before each receive is simple: any name missing its zero then stops at the first stale position. Bounding the scan by pktLen would be the other choice, but getNetAscii takes only the buffer and an offset and is shared with the error path. A fill per request costs little at these packet sizes.

getNetAscii casts each byte straight to char. Java bytes are signed, so 0xE9 becomes the char 0xFFE9 rather than 'é'. putNetAscii goes the other way with str.getBytes(), which uses the platform default charset. So a name read as Latin-1 by value is written back in something else, often UTF-8, and the file-not-found reply no longer names the file as the client sent it. Its doc also asks the caller to size the buffer for the encoded bytes, which can outnumber the chars under a multi-byte charset. I am masking with 0xFF when reading and encoding with ISO-8859-1 when writing, so the two are exact inverses over 0..255. Each char is then one byte and the caller sizes for str.length() plus the zero. Chars above 255 cannot come out of getNetAscii, so the lossy case of ISO-8859-1 should not arise for names that come from a request. Other callers of putNetAscii still need a look for strings that are not pure Latin-1.

The received-error handler builds the code as (buf[2] << 8) + (buf[3] & 0xFF). Only the low byte is masked, so a high byte of 0x80 or above sign-extends and the code comes out negative. A negative code passes the errCode < errCodeStrings.length check and probably indexes the table with a negative value instead of reaching the "Unknown error code" branch. Masking the high byte as well makes codes unsigned, 0 to 65535.

Two small things in main go with this. The FileInputStream for the properties file is never closed, so I close it right after properties.load. The address property goes to InetAddress.getByName as read, and a trailing space from the file can make the lookup fail. Trimming it first fixes that.

Tests should request "café.txt" and check that the file-not-found error comes back with that name. They should send an ERROR with code 0x8001 to port 69 and check that the log says "Unknown error code (32769): odd" next to the existing "file not found: bye" line. A short request that follows a long one should not inherit its tail.